Several UI test classes each carry their own helper for reading the text of the dialog on screen, and the copies disagree. One only sees alert dialogs and keeps reporting a dialog after it closes. Tests should share one consistent way to read the showing dialog's text.

Today RechargeTest has a package-level static dialogText that takes ShadowDialog.getLatestDialog() and returns "" unless that dialog is showing. Another test class reaches it through a static import from RechargeTest. ProfileTest and SupportTest each define a private dialog() built on ShadowAlertDialog.getLatestAlertDialog(). That version ignores isShowing(), so a dismissed dialog's text can still satisfy a waitFor, and it misses any dialog that is not an AlertDialog. I'll move the RechargeTest version, isShowing check included, into the abstract base AppTest as a protected static, since every suite extends it and texts already lives there.

After that I delete the three local copies and the static import. ProfileTest's waitFor calls switch to dialogText(), and so do SupportTest's. Their now-unused AlertDialog and ShadowAlertDialog imports go too, except in SupportTest, which still clicks the OK button through ShadowAlertDialog. AppTest needs imports for Dialog and ShadowDialog. The existing waits on "created", "Password changed" and "Invalid account id" should keep passing.